The main screen has several fragile spots. It crashes when the current TelraDex is missing while the location line is being filled in. It also crashes when the push or marketing permit values are absent as the marketing-consent dialog opens. Separately, the progress dialog stays on screen forever when a permit-update or user-info request comes back unsuccessful. The screen should stay alive in these cases, and the spinner should always go away.

Right now the location block calls telraDex.getCityEng() without first checking that telraDex itself exists, so a null TelraDex throws before the city check can hide the line. The marketing dialog is built with pushPermit.equals("Y") and marketingPermit.equals("Y"). Either permit string being null crashes there. Flipping the comparison to "Y".equals(...) keeps the intended meaning, where the switch is on only for exactly "Y", and treats null as off. That reads better than wrapping each permit in an explicit null test. For the location, I add a telraDex != null guard at the front of the existing condition, so a missing TelraDex falls into the same path as a missing city.

In the two Retrofit callbacks, the success path goes on to show a toast or to run LoginUserInfo. Presumably that later step is what dismisses the progress dialog, but I should confirm where it happens. When response.body().result is false, or when the outer check on the response fails, nothing calls dismissProgressDialog(), so the spinner hangs. I add else branches at both levels of each callback that call dismissProgressDialog(). I also need to check that onFailure already dismisses. Tests should cover a null TelraDex, null permits, and a response with result=false or a failed response, confirming the dialog closes in each case.